oriented_edge stores edge_start and edge_end as ordinary attributes, even though the schema derives them from edge_element and orientation. Tests have to set them by hand, and the stored values can drift from the edge they point to. Reading them should always give the derived endpoints.

Today COriented_edge keeps all of its attributes in the generic CEntity storage. Because of that, the face() helper in ShapeTestBase has to copy start and end onto each oriented_edge, and its doc comment says so. Other tests do the same, or they break a rule by writing a bogus vertex straight into the oriented_edge's edge_start. Those values are not tied to edge_element, so changing the underlying edge_curve leaves stale endpoints behind. I will override get in COriented_edge so that edge_start and edge_end resolve through edge_element and choose start or end by orientation. A false or unset orientation swaps them. I prefer this to keeping the stored values in sync on every write, because one read path cannot go stale.

In the helper I stop passing edge_start and edge_end and drop the comment sentence about them. The tests that break things now have to mutate the edge_curve instead, for example its edge_end. Their expected rule sets change too, because the derived values now reach more rules. The tests should pin down that the endpoints follow edge_element and swap with orientation.